The signup screen's binding class has no reference to the view with id account_input. Code that needs that view has to look it up by hand, unlike the other signup views. It should be reachable as a typed field on the binding, so callers get it directly and stay in sync with the layout.

FragmentSignupBindingImpl tracks views through sViewsWithIds. The highest index is 14, for signup_btn, so mapBindings is called with 15 slots. The private constructor passes a fixed set of bindings entries up to the FragmentSignupBinding superclass, ending with the CatTextInputLayout at index 7. Since account_input never gets a slot, the binding never captures it. The fix is to register R.id.account_input at the next free index, 15, and raise the mapBindings count to 16. The count has to be one more than the largest index, or bindings[15] would throw an out-of-bounds exception.

I then pass bindings[15] as one more superclass argument. I type it as plain android.view.View rather than a specific widget, because nothing here relies on its concrete class. The superclass constructor and its field must accept this extra argument, which means a matching change in FragmentSignupBinding. The MethodTracer enter/exit pairing and the dirtyFlags setup stay as they are. Other binding classes get the same kind of extension. A test should inflate the layout and check that the new field is non-null and is the view with id account_input.